Our Robolectric test helper object `App` can drive the UI through splash, login and into the main screen. It cannot set up server-side state, though. A test that needs something to exist first, such as an account listed for sale by a different user, has to click through all of that setup in the UI. That is slow and brittle, and it also mixes two identities on one device. Tests need a short way to call the backend through the app's real API client. That covers calls as the device's logged-in user and calls as some other phone number. They also need a one-liner to put a game account up for sale or for rent and get back its goods id.

Today the `App` helper only walks activities. It clicks `tvCommit` on the login screen, waits until `shadowOf(login).peekNextStartedActivity()` is non-null, and hands back the `MainActivity`. Anything a test needs on the server has to come through that same UI path. The app's networking goes through `RetrofitClient.apiService`, and the logged-in identity is whatever sits under `user_info` in `SPUtils`. I assume the client reads that on every request, probably through an interceptor, but that needs a look. If so, changing identity only means rewriting that preference.

So I'll add a thin `api` wrapper that runs a suspend call on the `Api` interface under `runBlocking`. This way tests exercise the real request building and token handling instead of a parallel HTTP client. For a second user, `asUser` saves the device's `user_info` and clears it. It then sends an SMS with type "1" and logs in with the code from `server.lastSmsCode(phone)`. The login result is stored as JSON via Gson, the caller's block runs, and a `finally` puts the device's value back. That restore has to happen even when the call throws, or later steps in the test would quietly run as the wrong user. Clearing the preference first matters too, so the SMS and login requests don't go out carrying the device user's token. This depends on `result()` unwrapping the response and failing on error, and that should be checked.

`publish` builds on this. A default seller phone passes real-name verification, then lists goods for game 1, area 101. A `type` of 1 routes to `postSubmitSellOrder` and any other value routes to `postHireSubmit`; the helper returns the new `id`. A test should show that after `publish` the device user is unchanged, and that the returned id can be looked up as that seller's listing.